Our test fake for a fitness band only ever presents the FEE2/FEE3 service layout. That means we cannot test the code path for older bands that speak the AirSync protocol over the FEE7 service. On those bands we write on one characteristic, receive indications on another, and read a 10-byte sport value from a third. I want the fake band to be able to pose as one of these older devices, and still expose device-info and battery. Then tests can cover discovery, subscribing to indications, writes being recorded, and the sport read for that protocol.

Today FakeBand declares its `write` characteristic as an anonymous BluetoothGattCharacteristic on FEE2. Its `setValue` override calls `record(value)` before delegating, which is how tests see what the app sent. All other characteristics come from `chr(uuid, properties)`. That helper gives a characteristic a client-config descriptor and registers it in `notifiable` only when the properties include the notify bit (16). An AirSync band indicates rather than notifies, so an indicate-only characteristic built with `chr` would get no descriptor and would not be tracked. The app would probably fail to enable indications against it.

I'm moving the recording anonymous class into a private `writable(UUID)` factory. The existing FEE2 `write` field and the new FEE7 write characteristic can then both record, instead of copying the override. I'm widening the check in `chr` to treat 16 or 32 as subscribable. That is a shared helper, so I need to confirm no existing characteristic relies on properties 32 being excluded. As far as I can see the existing fields use 16 or 2, so behaviour for them should be unchanged.

The new `airSync()` builder clears `services` and `notifiable` so nothing of the default layout leaks through. It then registers FEE7 with the writable FFC7, an indicate-only FFC8 and a read-only FEA1 pre-filled with 10 zero bytes. It re-adds device info and battery using the existing `version` and `battery` fields, so those reads keep working. Clearing `notifiable` does not affect `battery`, which was never in it since battery is read-only here. One caveat: `airSync()` must be called before anything iterates services. It also mutates the band in place and returns `this`, matching the other builders. A test should show that the app finds FEE7, writes the CCCD on FFC8, has its FFC7 writes recorded, and reads a 10-byte FEA1 value.